The photo viewer screen of the gallery does not build. It implements the pager's page listener, restores the selected page, and shows the permission rationale dialog through short names like `e`, `a`, `b` and `d`, which the support library does not provide. It also calls market, style and wallpaper-fallback helpers by names that do not match what the project offers. The screen should compile against the real support-library API and the project's helpers, and behave as its comments describe. It should open at the requested photo, keep captions in sync while swiping, ask for permissions with an OK/Cancel rationale, and gate the wallpaper actions on the market setting.

The content activity extends MivorioActivity and claims to implement `ViewPager.e`. It overrides `a(int)`, `b(int)` and a two-argument `a(int, float)` as page callbacks, and jumps to the saved index with `pager.a(selectedIndex, false)`. None of these exist on the support `ViewPager` under those names, and the reason for the names is unclear. What the code intends is plain from its comments and bodies. The first callback is the scroll-state hook and is left empty. The second reacts to a selected page and realigns captions. The third syncs the current and next page while scrolling. So I map them to `OnPageChangeListener`'s `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The last of these needs the third `positionOffsetPixels` parameter for `@Override` to hold. The index restore becomes `setCurrentItem(selectedIndex, false)`, which keeps the no-animation jump.

The rationale dialog has the same problem. `android.support.v7.app.c.a` with `.b(message).a(listener).b(listener).d()` stands for an AlertDialog builder. I rewrite it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, since the caller already distinguishes the outcome. The index screen, Gallery32083, builds its rationale dialog the same broken way, so I fix it identically in the same pass.

Next come the helper calls. The project's MivorioActivity exposes a nested `StyleChecker` with `isStyle(Context, String)`, which compares against the `app_style` string. It does not have a `NavigationChecker`. `isParentReachable` therefore becomes `navigationChecker.isStyle(this, "material")`. The base activity feeds that result to `setDisplayHomeAsUpEnabled`, so the Up arrow depends on the style setting. I keep the field name to limit churn. I considered writing a `NavigationChecker` class that matches the old calls, but that would duplicate an existing concept just to fit the caller. Calling the existing API is the better route.

`MarketLauncher` offers `isWallpaperDisabled()`, backed by the `market_wallpaper_disabled` bool, so `wallpaperEnabled` becomes its negation. The fallback helper has `prefersChooser()`, `hasFallback()` and `launchFallback(Activity)`. `hasFallback()` checks whether something resolves `ACTION_SET_WALLPAPER`. `launchFallback` starts that intent. The order stays as the comments describe. On API 9 and later, or when the chooser is preferred, the SET_AS path is used. If no activity takes the intent, the system picker is tried first, and a direct setStream happens only when nothing handles it either.

I leave `pager.d = null` in `onPageSelected` alone. The pager view declares a package-private `d` field, so it compiles, though what it holds is unclear and worth a later look. In `onPageScrolled`, the comment says `refreshFragment` ignores `position + 1` past the last page. Switching to the real signature must not change that bounds handling, because the body stays as it is.

A Robolectric test in the style of the existing index test should cover these behaviours. It should open the content screen with an `index_position` extra and assert that the pager's current item equals it. It should trigger the permission rationale and assert that the dialog shows the message with OK and Cancel buttons. With `market_wallpaper_disabled` set, it should confirm that the wallpaper menu entries are gone and that invoking the wallpaper action does nothing. When no activity resolves the set-as intent but the system picker does, it should assert that the started intent is `ACTION_SET_WALLPAPER`. Swiping between pages should keep each page's caption visibility matching the toggled state.